The main Jisql class and its window and printing helpers have become hard to read. The Cut menu entry calls a window method named as if it only reads text. The About box version string is typed inline. Comments refer to bare numbers like 32. Some statements are dead or redundant, such as a property lookup whose result is thrown away, and the code uses the deprecated Boolean constructor. I want these places to say what they mean, without changing anything users see: the same menus, About text, saved properties and printing.

Right now the menu listener matches the action command, held in a variable called `str`, against the localized menu labels to find a label ID. For `Const.CUT` it calls `getCurrentWindow().getText()`. The doc comment on that method in the connection window says it cuts the selected text from the history window, the input area and the status area. So the behaviour is correct, but anyone reading the switch would think Cut does nothing useful. This is the main readability problem. The rest is the same kind of noise. The About box builds its version from the literal "jisql 2.0 (Build 0222)". `doCancel` and the error path wrap `getCurrentWindow()` and `_currentWindow` in pointless parentheses. `getFonts` calls its result `tempFonts` even though it is the return value. The startup comment talks about "32" when the code right below it uses `Const.STARTUP_SERVER`.

I plan to rename the window method to `cutText` rather than add a separate cut method that wraps it. A wrapper would leave the misleading name in place. `ConnWindow` extends `JFrame`, which has no `getText` of its own, so the rename cannot break an override. I still need to search the project for every other caller of the old name, because a missed one would stop compiling. In the listener I will rename `str` to `command`, and do the same in the connection window's own listener for consistency.

The version literal should live in `Const` next to the other shared values. The About dialog has to read it from there, and the constant must hold exactly the same text so the dialog does not change. In the same spirit I will swap the magic numbers in the sibling files for named values. That covers clearBuffer(25), setAutoResizeMode(0), and the 0 and 1 returns in the print method, which become PAGE_EXISTS and NO_SUCH_PAGE. The clear codes need matching entries in `Const` if they are not there already.

Several small edits must keep exact behaviour. In the font setter, `Integer.parseInt(size)` in place of `Integer.valueOf(size).intValue()` still throws NumberFormatException for a non-numeric size. The existing comment already warns about this, and that stays true. `size+""` becomes plain `size`; since `size.length()` is called on it, it is already a String, so the stored FONTSIZE value is identical. `String.valueOf(!_useSingleMenu)` gives the same "true" or "false" as the deprecated `new Boolean(...).toString()`, so the screen-menu-bar property is unchanged. The bare `props.getProperty("PASSWORD", "")` in the property writer discards its result and has no side effect, so dropping it changes nothing. The extra parentheses around `getPropFont().getSize()` in `println` are redundant too.

In the other files I will remove locals that nothing reads: `i`, `pageLineNumber`, `tempPageNumber`, `headerWidth` and `tableWidth`. I will replace StringBuffer chains with plain concatenation, drop two no-op casts, and rename `temp`, `bla`, `temp1` and `temp2` to say what they hold. I also need to update the comments that described the old numbers so they name the constants instead.

Since nothing should change, tests should pin down today's behaviour. Choosing Cut from the menu still removes the selected text from the focused area. The About dialog shows the same version line. Saving a font writes the same family and size to the properties file. A non-numeric size still raises NumberFormatException. The useScreenMenuBar system property gets the same string for both single-menu settings. Paging in the table printer still stops at the same page index, and history navigation still clears the input area first. Most of this can be checked by compiling and running the existing flows, since it is all renaming and dead-code removal.